The plot-strip content class and its sibling navigation-content classes refer to the function interface, the Compose composer, the null-check helper and the Unit value through short names whose meaning is unclear. They should refer to the standard Kotlin and Compose types directly, so the code is readable and builds against the real library APIs with its behaviour unchanged.

Today PlotStripContent implements R6.g and exposes q with four Object arguments. It casts the first to r.g and the second to StripShown, treats the third as an S.q_2 composer, and null-checks scope and shown through S6.j_2.f with the labels "$this$AnimatedContent" and "shown". It then calls detailCard with the poster payload when present, otherwise the idle one, labelled "plot_strip" or "plot_strip_category", and returns E6.A_2.a. The logic is fine. The problem is that those names say nothing about what they are.

I am swapping in kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not touching the payload choice, the labels or the r.g cast. The method is still named q, so I need to check that it really implements Function4. The same swap runs through ContentRouteHost, NavGraphLambda and ComposableRouteLambda, including rememberComposableLambda and the composer group and remember calls, so the names stay the same in every file. A test should pin down that a poster gives "plot_strip", that its absence falls back to idle with "plot_strip_category", and that null arguments still fail with the same parameter names.